In the crosswords grid view, the row labels are sized by measuring numbers 0 through one less than the row count, so the label column can come out too narrow for the largest number actually shown. Separately, the cell margin keeps shrinking each time a new puzzle loads. Both should behave consistently.

When measuring the widest row label, the loop runs nextRowNumber from 0 while it is below nbSquares. If the labels shown are numbered from 1, which I should confirm against the drawing code, the last and widest label, nbSquares itself, is never measured. At a count like 10 or 100 that label has an extra digit, so maxRowTextWidth is too small and the label gets clipped or overlaps the grid. Running the loop from 1 through nbSquares inclusive measures exactly the labels drawn. A test should pin down a grid of 10 rows, where the label width must cover "10".

In the setup that reads numberOfRows and numberOfColumns, cellMarginPx is halved when either count exceeds 25. It is halved in place, though, so loading several large puzzles one after another keeps shrinking the margin. I reset it from the R.dimen.crosswords_cell_margin dimension before the size checks. Then every load starts from the base value and halves at most once. A second test should load two large grids in a row and check that the margin is the same both times.